The entity classes such as PublishedEpisode map their JSON keys through an annotation with an unclear name, `c_2(a = ...)`, imported from `com.google.a.a`. It tells a reader nothing, and it ties the models to that odd package. The fields should use Gson's standard `SerializedName` annotation with the same keys. Then the mapping is readable and matches the Gson library the project uses.

Today each field whose JSON key differs from its Java name, like `jet8AssetId`, `numberLikes`, `numberComments`, `comicId`, `createdAt`, `updatedAt`, `publishDate` and `coverPictureImage`, carries `@c_2(a = "...")`. Its meaning is unclear from the name alone. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation for `@SerializedName("...")`. I keep the quoted key strings exactly as they are, because they must match the server. Fields like `id`, `order` and `liked` have no key annotation now, so I leave them that way. The ORMLite `@DatabaseField` and `@ForeignCollectionField` annotations stay as they are, so the database schema doesn't move.

This has to happen across the other entities and models that import `c_2`: Comic, User, Activities, the Comics model and probably others. That keeps one mapping annotation in use. In Comics, every field also carries a Jackson `JsonProperty` with the same key, and its class comment names `c_2`. That comment needs to say SerializedName instead. I'm not touching `JsonProperty` in this pass. Once it's done, I'll search the project for any remaining `c_2` import, since a leftover one would fail to compile. A useful test parses a sample JSON with snake_case keys such as `n_likes` and `publish_date` into PublishedEpisode. It should check the camelCase fields are filled, and that serializing back writes the same keys.